The BoostedOddsViewModel factory is written against the unclear `mh4`/`gn3` types and resolves each dependency through `g(...)` with an unchecked cast. The other Koin definition factories in the module are moving to Koin's own `Scope` and `ParametersHolder` types. This factory should do the same so it matches them, reads clearly, and fits the definition signature Koin expects.

Today `ScreenViewModelFactory` implements a function of `(mh4, gn3)` and builds `BoostedOddsViewModel` from five dependencies. Each one is pulled with `scope.g(SomeClass::class, null, null)` and then cast with `as`: `CartBetsCountUseCase`, `BoostedOddsUseCase`, `CartBoostedOddsUseCase`, `PromotionViewModel` and `TrackingUseCase`. The names `mh4`, `gn3` and `g` are unclear, and the casts hide the type at the call site. Sibling factories such as `ArjelUrlFromConfigurationFactory`, `DeeplinkViewModelFactory` and `TopEventsDataSourceFactory` are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Leaving this one on the old types would make it inconsistent with them and might break where definitions are registered.

I'll import those two types and change both the declared function type and `invoke` to take them. Each lookup becomes a typed `scope.get<T>(T::class, null, null)`, which drops the casts. I'm keeping the explicit class, qualifier and parameters arguments rather than the reified `get()` shorthand, to match the style of `ArjelUrlFromConfigurationFactory`. Lookups stay unqualified, and the parameters holder is still ignored. `PromotionViewModel` is still resolved from the scope like the use cases, so the comment about it stays, though it still names `g` rather than `get`. A test should start a Koin module with these five definitions and assert that invoking the factory yields a `BoostedOddsViewModel`. It should also check that a missing definition makes Koin throw rather than fail on a cast.